In the companion details bottom sheet, the club holder and price labels show the literal text "null" when pricing is missing or has no entry for a subscription tier. They should be blank in that case, because users should never see "null" as a price.

Right now `clubHolder.text` and `priceLabel.text` get `pricing?.forTier(...)` followed by a plain `.toString()`. The safe call gives null when `pricing` is null, and probably also when `forTier` has nothing for `SubscriptionTier.FREE` or `SubscriptionTier.TELVERO_CLUB`. Kotlin's `toString()` on a nullable receiver turns null into the string "null", so that word ends up on screen.

I'll make the call null-safe with `?.toString()` and then add `.orEmpty()`, so a missing value becomes an empty string and real values render exactly as before. I prefer this to hiding the views or showing a placeholder: it's the smallest change, and it leaves the layout and the visibility logic around `itemState` alone. Both labels need the same treatment. A test should cover three cases: null `pricing`, a tier with no entry, and a tier that has a value. The labels should be empty in the first two and show the value's string form in the third.